The selection action that links a text viewlet to a section group still relies on the old view model and on older section-group and viewlet calls. It is out of step with the document and viewlet classes the rest of the view layer now uses. Creating a new link, applying it and reverting it should work against the current document type and viewlet API.

Right now the settings flow asks getActiveView() for a model View. When no selection exists, it builds a fresh SectionGroup, copies the view's format version onto it, and attaches the viewlet. Applying calls viewlet.setLink(linker) and reverting calls viewlet.removeLink(linker). The view package probably now centres on Document2, and SectionGroup and TextViewlet probably expose a different vocabulary. So I am moving this action onto that API instead of keeping a bridge back to model.View.

The import and the local variable become Document2. The new group takes its index from activeView.getVersion() and its owner from the viewlet, which keeps the same meaning as before: version on the group, viewlet as its parent. Applying goes through makeLink and reverting through restyleLink. That last name is unclear to me, so I still need to check that it really detaches the link rather than only restyling it. I also need to confirm that getActiveView() in BaseAction now returns Document2, and that getVersion() matches what setIndex expects. The null checks on viewlet stay as they are. A test should cover opening settings with no selection: the new group's index should equal the document version and its owner should be the viewlet. Apply followed by revert should leave the viewlet without the link.